Form input with non-ASCII characters, such as umlauts or accented letters, is garbled when it reaches the application. The pages submit UTF-8, but the server decodes the posted parameters another way. Submitted text should arrive exactly as the user typed it, so that stored and displayed values stay correct.

Right now doContent builds the HttpRequestInput straight from the incoming request and never touches its character encoding. Browsers usually leave the charset out of a form post's content type. So getCharacterEncoding returns null, and the container falls back to its default, typically ISO-8859-1, when it decodes parameters. The pages post UTF-8 through accept-charset, so every multi-byte character turns into mojibake. That mojibake probably gets copied into the adapter's parameter map and kept there.

The fix belongs at the entry point, before anything reads a parameter. Once parameters are parsed, setCharacterEncoding has no effect, so I call it first thing in doContent. Re-decoding strings later in the adapter would be more fragile. I only set UTF-8 when the encoding is null, so a charset the client declares explicitly still wins. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in WDRuntimeException instead of widening the method signature. A test should post a non-ASCII value with no charset and check that it arrives intact. It should also check that an explicitly declared charset is left alone.